Several `getSharedPreferences` calls pass a bare `0` as the mode, and one activity rewrites a key code to a bare `7`. These raw numbers hide what they mean. Readers should see named platform constants instead. Stored data and key handling must behave exactly as they do now.

In this class, `reloadUserInfo` and `writeUserInfo` open the "UserInfo" preferences with mode `0`. The booking and remind activities open "RemindPlst" the same way. Numerically `0` is `Context.MODE_PRIVATE`, so the literal works, but a reader has to know that. Passing the named constant keeps the same value, so the same preference files are opened and the stored "user" string and "token" values stay reachable. In the reader activity's `onKeyDown`, the replacement key code `7` equals `KeyEvent.KEYCODE_0`. Naming it keeps the existing trick of sending a different code to super, so the default back handling does not run a second time.

This class probably already has `Context` in scope because it holds a `context` field. The activities need an `android.content.Context` import added. I'll look for other bare-mode calls elsewhere in the project. A test should check that a `UserInfo` written by `writeUserInfo` is read back unchanged by `reloadUserInfo`. It should also check that an empty store still gives the empty `UserInfo` from the " " default.